When a push message arrives on Android 12 or newer and the app targets that version, building the tap-to-open notification fails, so the user never sees it. Notifications should appear and open the app with the message payload, as they do on older releases.

When `MessagingService` builds a notification, it wraps an activity intent carrying `key_notification_data` in a `PendingIntent` created with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. That call states neither mutability flag. Apps targeting Android 12 (API 31) or higher must state one, or `getActivity` throws. The throw happens before the notification builder runs, so the message is lost. Nothing outside the app needs to fill in or change this intent, so I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still lets the app replace the extras of a pending intent that has not fired yet, and `FLAG_ONE_SHOT` still limits it to one tap, so the comment above the call stays accurate.

`FLAG_IMMUTABLE` only exists from API 23. If the project's minSdk is below that, this probably needs a version check, and I need to look. A test should post a message on an API 31+ device and confirm that no exception occurs, the notification appears, and a tap opens the activity with the current payload.